The messages passed between the app and its background service are identified by bare integers (1 through 10, and 12 through 16) and carry JSON fields named by string literals such as "bs_target", "cur_bs", "user_id", "serverTimeMs" and "sys_bushu". The numbers are scattered across the service and every feature that reports to it, so it is hard to tell which call matches which handler, and a mistyped number or key fails only at runtime. Both sides should use one shared, named definition of each message and field key. Wire values and behaviour must not change.

Right now the service's `sendMsgToServer` uses a `when` over raw ints. 1 is login/logout and parses "serverTimeMs", "user_id", "bs_target" and "cur_bs". 2 is a target change. 3 through 10 record sign, step punch, red-envelope and the five meal punches. 12 through 16 set the resident-notification, sign, hby, chi-fan and bu-shu flags from `info.toBoolean()`. The flag getter branches on 12 through 16 again. The tick path that calls `clientProxy!!.notifyClient` reads "sys_bushu" and "cur_bs" from the reply. The only clue to what each number means is the log text or a comment.

The senders repeat the same magic values on their own. `chgTarget` sends 2 with "bs_target" and "cur_bs" built by hand. `ChiFanInfo` sends 6 through 10 for its meal slots. The step punch sends 4, the red-envelope report sends 5, and sign sends 3. Nothing ties a sender's number to the receiver's branch. If someone shifts a value or misspells a key, the message drops into the empty `else` or throws a `JSONException` from `getInt`/`getLong`. The comments say that exception aborts the login handler before `isValid` is set. That is a silent failure that is hard to trace.

I plan to add one shared definition: a set of named integer message ids and a set of named JSON key strings. The service and every sender will refer to these. I will keep them as compile-time constants, so that `when` branches stay plain constant comparisons and the compiler can flag duplicate labels. An enum would also give names, but AIDL-style `sendMsgToServer(cmd: Int, ...)` takes an int. Switching to an enum would mean converting at every boundary and would change the interface, so I am not doing that. The names will follow the `C2S_` labels already used in the log messages, so a log line maps straight to a constant.

The first edge case is value preservation. Each constant has to equal the literal it replaces, including the gap at 11. The meal slots also have to keep the order zao, zhong, xiawu, wan, xiaoye, matching 6 through 10. The keys have to stay byte-identical: "user_id", "bs_target", "cur_bs", "serverTimeMs", "sys_bushu". The camel-case "serverTimeMs" sits next to snake-case keys, and it is easy to "fix" it by accident, so I will keep it as it is. The client side builds the login message and the `notifyClient` reply. It probably still uses string literals, and that needs a look so both ends share the same keys. The preference senders for 12 through 16, probably a settings screen, also need checking.

Beyond the service I have to update `chgTarget`, `ChiFanInfo`, `buShuDaKa`, `hbyReportTimeMs` and `zhuanSign` to use the named ids and keys, and add the import to each. No behaviour changes. The ordering comments, such as sending after `bs_target` is assigned and setting `isValid` last, stay true because I am only renaming values.

A test should assert that each message constant equals its former integer and each key constant equals its former string. Then a future edit that renumbers or renames them breaks the test instead of the protocol. A second useful test builds the change-target JSON with the shared keys and parses it back the way the service handler does, to confirm the round trip. A third feeds each pref id with "true" and "false" through the setter and getter to check that the right flag toggles.